The market movers screen looks up its layouts and views through the AppResources wrapper instead of through the app's generated R class. Other market data fragments have the same habit, so resource references are spread across two naming schemes. That makes the code harder to read and harder for standard Android tooling to follow, for example when tracing where a layout or id is used. This screen should refer to its layouts and view ids directly through R. It must keep exactly the same layouts, views and behaviour it has today.

Right now MarketMoversFragment gets every resource through AppResources. onFirstCreate passes AppResources.LayoutIds.activity_marketdata_market_movers_layout to addContent. It also registers AppResources.ViewIds.widget_marktet_movers_container as the swipeable child. bindViews finds the progress bar, the sizing layout and the swipable widget through AppResources.ViewIds. The page-building loop inflates AppResources.LayoutIds.widget_marketdata_market_movers_item for each group. It then looks up market_movers_main_list by the same wrapper to set the swipeable view. None of this is broken at runtime. It is just an extra layer between the fragment and the generated ids, and that layer is what I want to drop.

The plan is to import com.fenratia.mobile.R and use R.layout and R.id wherever the wrapper was used, then remove the AppResources import. I could use static imports of R.id and R.layout to keep the call sites short. I'd rather keep the fully qualified R.layout.x and R.id.x form, because it makes clear at each call site what kind of resource is being referenced. It is also the form the sibling fragments in this package are moving to, and keeping them alike matters more than saving a few characters. The wrapper is imported differently across files: this one uses com.fenratia.mobile.res.AppResources, while EtfPerformanceFragment pulls nested classes from com.fenratia.mobile.resources.AppResources. So each file's import has to be handled on its own terms.

The main thing to get right is that each name maps to the same resource. widget_marktet_movers_container carries a misspelling. I keep that spelling exactly, because it has to match the id in the layout XML, and renaming it would mean touching the layouts too. No behaviour should move. The selectedIndex carry-over into swipableWidget.currentPage stays as it is. The progress bar is still hidden on first create. The exchange-matching page selection in the loop is not touched. The LinearLayout.LayoutParams.FILL_PARENT width setup also stays as it is; changing it is out of scope here.

The same conversion has to go into the other market data fragments: MarketNewsFragment, MutualFundPerformanceFragment, EtfPerformanceFragment and probably more in the project. That covers string and array resources as well as layouts and ids. Once no file references the wrapper, it may be possible to delete AppResources. Whether anything still depends on it needs a look before I remove it.

Compilation catches most mistakes, since a wrong R name simply won't build. A test should still check that the fragment starts and builds its pages. After onFirstCreate, progressBar, sizingLayout and swipableWidget should be non-null, and the progress bar should be hidden. After movers data loads, one page should be added per MarketMoversGroup, each with its main list found. The selected page should follow the same index rules as before.